Tapping the Going/Ungoing button on a convention card freezes the list until the server answers, because the cloud call runs while the tap is handled. On a slow connection the app stalls, and on a real device such a call may fail outright. Tapping Going when there is no cached going list can also crash the app. A separate problem is that a card for a convention without a picture can show another convention's image left over from a recycled row. The tap should return at once, the button should change only after the server agrees, and picture-less cards should show no image.

Right now the click listener on `holder.going` builds the `hm` map with the convention id and then calls `ParseCloud.callFunction("ungoing", hm)` or `ParseCloud.callFunction("going", hm)` inside a try/catch. That call is synchronous, so the network round trip happens inside the click handler on the UI thread. Only when it returns without a `ParseException` do I flip `holder.isGoing`, swap the background drawable and text, update `goings`, and call `saveInBackground()` on the convention. The rule that the UI changes only on success is correct, and I want to keep it. What is wrong is where the wait happens.

I'll switch both branches to `callFunctionInBackground` with a `FunctionCallback<Object>`. Inside `done`, if `e` is non-null I print the trace and return, which matches the current catch block. Otherwise I run the same updates as before. I could keep the synchronous call and move it onto a thread or executor, but then I'd need to post back to the main thread by hand before touching the views. The Parse background variant already exists next to `callFunction`, and its callback probably runs on the main thread, so the view updates can stay as they are. That last point still needs a look, because the holder's views are changed inside `done`.

While I'm in here, the "going" branch calls `goings.add(...)` with no null check, but the "ungoing" branch already guards with `goings != null`. I'll add the same guard so a missing list can't throw. The unguarded call is the likely source of the crash on tap. Separately, in the picture-loading code, when the item has no picture Glide isn't called and the holder keeps whatever image it showed last. I'll add an else branch that calls `setImageDrawable(null)` on `conventionImage` so a recycled row doesn't show a stale picture.

Because the button now updates asynchronously, any test that clicks Going and reads the text right away will race the callback. The convention test should click, wait until the text becomes "Ungoing", and only then check that `getGoings` holds exactly that convention's id. It should then click again, wait for "Going", and check the list is empty. That confirms the state still flips only after the cloud call succeeds and that `goings` stays in step with the button. A case with an empty picture would cover the image reset, if it's easy to set up.